The list adapters call view-holder methods with single-letter names such as a, b and d. The same letter does different jobs in different places: setting text, fetching a view, registering a click, or toggling visibility. That makes the row-binding code, including the history entrust list, hard to read and easy to misuse. The binding code should use the holder's descriptive methods, and every row should look and behave exactly as it does today.

In HistoryEntrustRecyclerAdapter.convert I chain calls on the holder. Each `a(id, value)` fills a text view, for example the task number, cargo mark, pallet type, place, operate type, "weight unit" and remark. The closing `b(id, boolean)` gets true only when the remark is non-empty, which controls the remark layout. The letters carry no meaning, and they are not consistent. In ShortGoodsListAdapter, `b` returns a TextView. In YsYktNfcConfirmListAdapter, a one-argument `a` registers a click. In ViewVehicleListConfirmAdapter, `d` sets a text colour. A reader has to work out each call from its arguments, and that ambiguity is the real problem.

I switch to the holder's named methods: setText for text, setGone for the remark-layout toggle, getView for fetching, addOnClickListener for clicks and setTextColor for colour. I keep the chained style and the exact arguments, so behaviour should not change. The weight still joins with one space, and the remark layout still receives `!TextUtils.isEmpty(item.getRemark())`. I choose the holder's own API over private wrapper helpers because a wrapper would just add another layer to decode. Each renamed call also needs a quick check that the new method takes the same arguments as the letter it replaces, especially the boolean meaning of setGone. The other adapters using letter calls get the same treatment. A test should bind a CargoDetail and check every text view's content, plus the remark layout's visibility for a null, an empty and a non-empty remark.